When setConfigBlock receives a block that fails validation, it only logs the failure and returns normally. The data from an earlier successful validation stays in place, so a following apply can quietly deploy an older configuration the user never meant to send. A rejected block should be reported to the caller with its validation error code. Afterwards, apply should refuse with error 100, as if nothing had been validated.

Right now setConfigBlock calls passiveValidation and only branches on whether it returned 0. A nonzero result gets logged as "parse config block wrong" and nothing else happens, so zoneConfigDataAfterValidate keeps whatever an earlier call left there. I'll keep the return code in a local. On failure I'll null the field and throw a ServerPluginException with that code, so the caller sees the exact validation error. In the test, a block with activate id 15 should produce code 1.

Clearing the field exposes a second problem. checkDeviceTypeForApply reads zoneConfigDataAfterValidate.getIoModuleType() before applyConfigBlock does its own null check. An apply after a rejected block, or with no validation at all, would hit a NullPointerException instead of error 100. I won't move the null check around inside applyConfigBlock. Instead, checkDeviceTypeForApply will return 0 right away when the field is null, and the existing check in applyConfigBlock will report 100 as before. The test should validate a good block, have a bad one refused with code 1, and then have apply fail with 100. Finally, pulling the config should show that activateid 0 is still what is on the switch.